Sync loses or misroutes work in two situations. When a signed-in user edits a page that is already synced and syncs again from the page menu, the newer text should reach the server. After app data is cleared and the account is restored, the page the fresh editor opened should behave like any other page. Text typed there and saved should upload as soon as the auto-sync interval changes, and the "synchronized" prompt should appear in the editor the user is looking at. A device that was wiped and restored must not silently drop new notes.

Today `FiiNote.save` and `flushText` do not work on the page the editor shows. They work on `AppSettings.editorState`, a static that lives outside any one activity. `flushText` copies the editor's text into that document, and `save` writes it out unless it is null or the editor is read-only. While one activity runs for the whole session, that static probably matches `shownDoc`. Once an activity is torn down and a new one opens a different page, as after clearing app data, the static can still point at the old document. Then the typed text gets flushed into the wrong object and the shown page stays blank on disk.

The fix I want is to make `shownDoc` the single source for both methods. Re-syncing `editorState` on every page switch would also work, but a static that outlives the activity is exactly what goes stale, and `shownDoc` already belongs to the live editor. The guards stay the same: `save` still returns true when there is no document or the editor is read-only, and `flushText` still skips when the editor is missing or `updatingText` is set. Whether anything else still reads `editorState` for the current page needs a look.

The second half is feedback. The sync worker reports success to an editor, and after a restore it probably still holds the destroyed one, so no toast reaches the screen. I plan to register the editor with `SyncThread.setNote(this)` in `onResume`, next to `ThumbnailCache.currentNote`. That way whichever activity is in front is the one the worker tells. I also need to check that changing the auto-sync interval actually starts a sync right away.

The test needs to reflect real teardown. `note.finish()` alone probably does not run pause, stop and destroy under Robolectric, so I keep the `ActivityController` and drive the editor through `pause().stop().destroy()` before wiping files and preferences. Before the wipe, I extend the signed-in part: append " at nine" to the second page, sync it from the page menu (answering the network prompt), and assert the server holds "call the plumber at nine". After the restore, waiting only for the pages and the width setting is racy. I also wait for `SyncThread.instance.waiting` so the worker is idle, and then the restored page must read "call the plumber at nine".

Finally I cover the cleared device's own page. Its stored text starts out null. I append "eggs", advance the main looper two seconds so the pending save runs, and reset the toasts. Then I set the `set_auto_sync_time` spinner to its first entry. The test should see the synchronized toast on the current editor and find "eggs" on the server under that page's path. That pins down both the save target and the editor the worker reports to.